The question uploader reports its progress and outcome to the UI handler using bare numbers: 1002 when it starts, 1007 for network trouble, 1005 when the server rejects the question, 1000 on success, 1003 when it finishes and 1006 when it is cancelled. Nothing in the uploader explains these numbers, and they can silently drift away from what the handlers expect. The uploader should use the project's shared, named message codes instead. Every handler must still receive exactly the same messages, in the same order, on every path.

Right now the uploader talks to mHandler only through sendEmptyMessage with integer literals. onPreExecute sends 1002. onPostExecute sends 1003, and onCancelled sends 1006. Inside doInBackground, each of the three upload steps (picture, audio, text) sends 1007 followed by 3 when HttpClient.upload returns false, and then returns early. After that comes the final result. If results[0] is not "successful", it sends 1005. Otherwise it stores the question and sends 1000. The two outer else branches send 3 then 1007, and 1007 alone. The comments also name these numbers directly, for example the one explaining that onCancelled runs instead of onPostExecute.

The problem is readability and consistency, not behaviour. A reader cannot tell what 1005 means without finding the receiving handler. Any other component that sends the same kinds of messages has to repeat the same literals. The project already has a constants holder, com.ralvetec.tiantian.conts.MSG, and its names fit these meanings. They are MSG_AsyncTask_PreExecute, MSG_AsyncTask_PostExecute, MSG_AsyncTask_CancelExecute, MSG_NETWORK_ERROR, MSG_UPLOAD_FAILED and MSG_UPLOAD_SUCCESSFUL. I plan to import MSG and switch each literal to the matching constant. I prefer this to declaring private constants in the uploader, because local constants would still not tie the senders to whatever the receiving handlers compare against.

The key risk is that the mapping must keep every numeric value. The constants need to be int fields whose values are 1002, 1003, 1006, 1007, 1005 and 1000 respectively. I still need to open MSG and confirm that, since this file alone does not tell me. If any value differs, handlers that switch on the old numbers would start ignoring messages. They would miss the pre/post-execute signals that probably drive a progress dialog, or the network-error notice. I should also check how the receiving handlers compare: whether they already use the MSG names or still use raw numbers.

The literal 3 that accompanies network failures stays as it is. I don't know of a named constant for it, and picking or inventing a name without understanding what the handler does with 3 would be guesswork. It is also out of scope for a rename that must not change behaviour. Order matters too. The upload-failure paths send the network error before 3, while one outer else branch sends 3 first and then the network error. I keep both orders exactly as they are, because a handler might react to the sequence.

The comments need updating with the code so they don't cite numbers that no longer appear in the file. The comment near the picture upload should describe the failure as sending the network-error message and 3. The onCancelled comment should say the post-execute message is not sent when cancellation happened. The notes about renamed files keeping their id-based names, and about failed runs still reaching onPostExecute, stay accurate and remain.

A test should pin down the exact sequence of message `what` values the handler receives on each path: a full success, a server rejection, a failure at each of the three upload steps, the two outer failure branches, and cancellation. For example, a failed audio upload should produce pre-execute, network error, 3 and then post-execute, in that order, and cancellation should produce the cancel message without post-execute. Those sequences are the same before and after the change, and that sameness is what the test guarantees.